AudioChildView calls members on its voice player that don't match the player's API: it assigns a total-time property and calls a play-state reset. The view should use the player's real API so it builds, and reset should return it to an idle state.

Right now, binding does two things. It assigns `voiceView?.totalTime = it.voiceTime` as a property, then calls `setUp(url)`. `reset()` pauses, calls `resetPlayState()`, sets the play icon and assigns `totalTime` again. The voice player probably exposes the duration only through a `setTotalTime` setter and has no `resetPlayState`. I'll switch both duration assignments to `setTotalTime(...)`. For the reset, I'll pause and then call `setUp(data?.url)` again, so `reset()` reaches the same initial state binding produces instead of relying on a separate reset routine. Adding a new method to the player is the other option, but reusing `setUp` keeps one path into the idle state.

Order matters here. `setTotalTime` runs after `setUp`, unlike in binding, because re-setup may clear the displayed duration. If `data` is null, `setUp(null)` runs just as it would in binding, and the duration is skipped. I still need to check `setUp`'s handling of a null url. `ProfileEditFrag.onStop` now calls `pauseVideo()` and `reset()` on its `AudioView`, and I should confirm those calls line up. A test should check that after `reset()` playback is paused, the icon is `icon_audio_play`, the total time equals `voiceTime`, and null data does not crash.